The work adapter still loads each entry's cover image and author head icon from the media server over plain HTTP. The rest of the app's image loads and API calls are moving to HTTPS. These images should be fetched over HTTPS too, so the app uses one scheme everywhere.

In HdWorkAdapter, the cover and head-icon paths come from the list item, and each is appended to a hard-coded "http://" host prefix. A null or empty cover falls back to content_default, loaded with LAppLication.options_imag_pic. A null or empty icon falls back to url_default, loaded with the local options. Only the scheme on the two server prefixes is wrong. The fallback branches load bundled drawable URIs, so they stay as they are. I will change "http://" to "https://" in both prefixes and leave the host, the path concatenation and the display options alone.

A shared base-URL constant would be tidier. But the same literal is repeated across several adapters and activities, each with its own host, so I will keep this to a scheme swap and match the other adapters and activities changing alongside it. The remaining files that build server URLs still need a look for leftover "http://" literals. A test should check that a non-empty cover or icon path is requested with the https prefix, and that null or empty values still load the drawable fallbacks.